The avatar prompt coroutine, like several sibling coroutine bodies in the UI screens, is written against short, unclear type names such as A1.j_2, H1.e_2, y1.d_2, R1.B_2, u1.x_2, z1.a_2 and n2.l_2.J. Nobody reading AvatarPromptTask can tell that it is a suspend lambda taking a scope and a continuation and returning Unit. It should be expressed in terms of the standard Kotlin coroutine and function types. This keeps the class readable and maintainable, and lets it be compiled against the real runtime. Its behaviour must not change.

Right now AvatarPromptTask extends A1.j_2 and implements H1.e_2. It takes a y1.d_2 completion, casts its first argument to R1.B_2, returns u1.x_2.a, and starts invokeSuspend by reading z1.a_2.COROUTINE_SUSPENDED and calling n2.l_2.J on the result. Read alongside the super(2, completion) call and the create/invoke/invokeSuspend shape, these line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. So the fix is a rename of those references to the real kotlin and kotlinx.coroutines types, with the matching imports. I am not rewriting the task as Kotlin or wrapping it in something new. A mapping this one-to-one keeps the constructor arity, the create-then-invokeSuspend pattern in invoke, and the Unit return exactly as they are.

The body stays the same. It reads the store, clears the stored flag before setting the dialog state, and only ever sets $avatarState to true through PersonalizeKt.setFlagState. Ordering matters here because one stored request should raise the prompt once, so I leave that code alone. The unused `suspended` local stays too. throwOnFailure at the top keeps the behaviour of rethrowing a failed result passed into invokeSuspend. I also keep Function2 generic over Object, so invoke still takes and returns plain Objects.

PendingIntSync, MuyuCountSaver, FloatStateSetter and TtsSetup have the same shape, so they get the same treatment in the same pass. Otherwise the project would mix both sets of names. Any remaining callers that construct these tasks with a y1.d_2 or pass an R1.B_2 probably need a look as well. A test should launch AvatarPromptTask with a store holding a pending avatar request and check three things: $avatarState becomes true, the store flag is cleared, and launching again without a new request leaves the state untouched and does not raise the prompt a second time.